The outgoing-command pacing in this Processing sketch is named and commented as if it were a WiFi link. The sketch actually talks to the board over a USB serial port through usbPort. The interval, packet-width and next-send-time variables and their comments all say "WiFi", and so do the header description and usbPortOp's comments. Anyone reading or tuning the code is misled about which transport these settings control. I want everything about the packet sender to describe it as USB, consistent with the usb-prefixed buffer and port names already in use. Its behaviour must stay exactly as it is.

Right now the sketch queues command text in usbBuff. In draw(), once millis() reaches nextWiFims, the schedule advances by WiFiInt (90 ms). If draw fell more than a period behind, the schedule restarts from millis()+WiFiInt. When comFlag is set, it calls usbPortOp. That function writes the whole buffer if it is at most WiFiPW (64) characters. Otherwise it writes the first WiFiPW characters and keeps the rest for the next tick. serialEvent pushes nextWiFims to millis()+10 so outgoing packets wait briefly after incoming data. All of this goes through usbPort, a Serial object, so there is no WiFi anywhere in the path.

The problem is purely naming. The "WiFi" prefix on the timing variables, and the comments such as "WiFi Message Sender", "Update WiFi port time" and "WiFi outgoing Buffer", probably date from a variant that ran over a wireless bridge. They clash with the usb-prefixed neighbours usbBuff, usbLen, usbMsg and usbPortOp. Someone adjusting throughput would look for serial settings and find names pointing at the wrong transport.

I'll rename nextWiFims to nextUsbms, WiFiInt to usbInt and WiFiPW to usbPW. I'll also rewrite the header and inline comments to say USB, using the usb prefix rather than something like "serial" or "tx" to match the existing buffer and port names. I could leave the identifiers alone and only fix the comments. That would leave the doc comment and the code disagreeing, and the variables are what people actually grep for. A wider refactor, such as pulling the sender into its own class, isn't needed for a clarity fix.

Every use has to change together: the declarations, the draw() scheduler (the comparison, the increment and the catch-up reset), the reset in serialEvent, and both substring calls plus the length check in usbPortOp. I also need to search the rest of the project for any other reference to the old names. Processing concatenates tabs into one class, so a straggler in another tab would fail to compile. No user-facing names are involved.

The values 90 and 64 must stay the same. So must the comparison directions: millis() >= nextUsbms, usbLen <= usbPW, and nextUsbms < millis(). The +10 offset in serialEvent is also unchanged. To check it, I'll queue a command longer than 64 characters and confirm it goes out in pieces about 90 ms apart. A 100-character buffer should arrive as 64 characters then 36. I'll also confirm that incoming serial data still delays the next packet, and that the sketch compiles with no leftover references.